The reset screen still sends users to a standalone activation screen when a credential is pending, but activation now happens inside the sign-up flow. A pending credential should enter sign-up at its activation step, and the password-reset route should use the navigation callback's current entry, so users reach the right screens.

Right now `navigateToReset` null-checks the credential and hands it to `openResetPassword`. The pending-credential path null-checks its argument, calls `goBack()` to leave this screen, then calls `openActivation` with the credential. Activation is no longer its own destination. The sign-up flow now runs in an activity whose presenter moves through form, activation, date of birth and secondary credential. When that activity starts with a pending credential, it opens at activation; with none, it opens at the form. So I route the pending credential through the callback's sign-up-with-credential entry instead of opening activation directly. Otherwise the user would miss the later sign-up steps.

The reset path moves to `openDetailTransition`. That name is unclear, so I still need to check that it opens the reset-password screen with the credential. I keep the `goBack()`-then-open order and the null checks. The other callers of the old methods also need a look. A test should check three things: the credential reaches each callback unchanged, `goBack` runs before the sign-up entry, and a pending credential lands on the activation step.